The address model builder's chainable setters have misleading names: setSubtitle actually sets the model id, and setOnEditListener and setOnDeleteListener register address-click and pin-location callbacks. Callers get confused. The builder methods should be named after what they set, matching the fields and the Epoxy conventions.

Today AddressEpoxyModelBuilder declares setUserAddress, setSubtitle, setOnEditListener and setOnDeleteListener. In the generated AddressEpoxyModel_, setSubtitle just calls super.id, and the two listener setters write onAddressClicked and onPinLocationClicked. So the names describe neither the field nor the behaviour. I am renaming them to userAddress, id, onAddressClicked and onPinLocationClicked, which match the field names and the usual Epoxy builder style. I am not adding aliases alongside the old names, because keeping both would leave the misleading names callable.

The interface and AddressEpoxyModel_ have to agree. In the model I also give the cryptic members readable names: p7 becomes addTo, q7 becomes addWithDebugValidation, R7 becomes unbind, and J7 becomes onMutation. Each setter must still call onMutation before it writes its field, as the existing comment requires. Every caller that uses the old builder names has to move to the new ones. Call sites probably need a search, since Kotlin DSL usage may reference them. A compile of the controller is the main check. A test could build the model through the builder and confirm that the id and both callbacks are set.